The data-binding classes refer to the MVVMHabit command type by an unclear, unreadable fully qualified name, so the login screen binding is hard to read and does not match the view models. The bindings should name the library's real binding command type so the code is clear and consistent.

The login binding's executeBindings declares viewModelLoginCommand and viewModelForgetPasswordCommand with the odd fully qualified type me.goldze.mvvmhabit.b.a.b. Nothing says what that type is. The view models are moving to the library's readable BindingCommand, with BindingAction for callbacks and execute() in place of a(). The bindings read those fields from LoginFragmentViewModel, so they have to declare the same type, or the assignments may not compile, depending on how the old names map.

I import me.goldze.mvvmhabit.binding.command.BindingCommand and change only the two local declarations. The dirty-bit handling and the two-way username and password logic stay as they are. The login view model's own command fields probably need the same change, and I still need to check that. The other bindings and view models get the same treatment. A build plus a check that the login and forget-password clicks still fire would confirm nothing changed at runtime.